Several checkout tests each pay from the wallet the same way. They tap the wallet option on the cashier, tap confirm, and then handle the wallet-password dialog with the amount it should show and the test password. This three-step sequence is copied into the buy-now tests, the sure-order test and the register test. When the cashier flow changes, every copy has to be edited, and the copies can drift apart. I want wallet payment from the cashier to be a single shared test step that takes only the expected amount. Each test should then read as "pay this amount from the wallet".

Today every test that finishes an order by paying from the wallet does the same things in order. It clicks `R.id.rb_pay_wallet` on the `PayActivity`, clicks `R.id.tv_pay_sure`, and then calls `ServerRule.payInWalletDialog` with the expected amount string and "123456". The dialog helper already hides the hard part. It waits for a `WalletPasswordDialog`, checks the amount it names, enters the password and waits for 支付成功. The two clicks and the fixed password are still repeated at each call site. In `BuyNowTest` this appears four times, and it appears again in `SureOrderTest` and `RegisterTest`.

I'll add a static helper to `ServerRule`, next to `cashier` and `payInWalletDialog`. It takes the `PayActivity` and the amount, does the two clicks, and hands off to `payInWalletDialog` with "123456". I'm keeping `payInWalletDialog` public and separate with its password parameter rather than folding it in. Some other test may well want the dialog with a different password, or may reach the dialog some other way. That needs a look before anything is narrowed. The new helper only captures the common path: cashier, wallet, confirm, right password.

The amount argument stays explicit, with the full-width ￥ the dialog shows. That check is the point of several of these tests, such as the 25.90 after confirmation and the coupon-reduced 45.00 and 43.00. A default would hide a real assertion. The `tv_pay_price` assertions with ¥ on the cashier itself stay in the tests, because they check a different view with a different symbol. Every call site swaps its three lines for the one call, and the balance and order assertions that follow stay as they are. `BuyNowTest`, `SureOrderTest` and `RegisterTest` all need this.

Nothing about behaviour should change, so the tests themselves are the check. They must still pass, assert the same wallet balances (474.10, 376.00, 457.00), the same payment amounts, and the coupon status of "1" after paying. If the helper clicked things in a different order, or skipped the dialog amount check, these tests would fail or weaken. So the helper has to run exactly the sequence it replaces.